When a location request has already reported success, a later failure in the same request still fires the JavaScript callback a second time, now with a failure. Callers at coordinate or address level can receive both a success and a failure for one request. Each request should answer once: a failure should only be reported if no success has been delivered.

Right now the anonymous CTLocationListener answers success in two places. onCoordinateSuccess calls invokeCallback with true when locateLevel is 2. The address-success handler does the same when locateLevel is 1. The failure handler builds failMsg in a switch and then calls invokeCallback with false no matter what, as its comment says, passing along whatever dataJson holds. The listener keeps running after a level-appropriate success. So a later stage that fails, such as address lookup after a level-2 coordinate success, reports a second, contradictory result through the same callback.

I want to keep the fix inside the listener. I'll give it a private answered field, set it just before each success invokeCallback, and have the failure path skip its call when the field is true. Filtering in invokeCallback itself would not work, because it is shared and has no per-request state. Cancelling the locate request after success would also change behaviour that other stages may depend on. A failure that comes before any success still reports as it does today, with the partial data. A test should pin two things: a level-2 coordinate success followed by a failure fires the callback exactly once, with success; and a failure with no earlier success still fires with failure.